The AI search stream callback is hard to follow because of its names. Its two holders are called `cardStackHolder` and `objectHolder`, which say nothing about what they track. The listener methods take their event source as `canceller`, and `getErrorCode` works on a response named `t` and a body named `it`. Anyone reading the failure path or the chunk-handling code has to trace every use to learn what each name means. I want the constructor properties, override parameters and locals renamed to describe their roles, matching the other stream listeners, with behaviour left exactly as it is.

Today `AiSearchStreamCallback` takes a `Ref.BooleanRef` named `cardStackHolder` and a `Ref.ObjectRef<Throwable?>` named `objectHolder`. The object holder is the error slot: `onFailure` builds a `Throwable` from `getErrorCode(response)`, stores it there, then closes `blockInput` with that same stored throwable. I'll call it `errorHolder`. The boolean is only used as a receiver in `onEvent` around the chunk handling. The caller in `AiSearchRepository` is getting the name `textStarted`, so I'll use that here too. From the surrounding code it probably marks whether answer text has begun, but I'll confirm that against the body of that block before relying on it in docs. In `getErrorCode`, `t` becomes `response` and `it` becomes `body`. The overrides `onOpen`, `onFailure`, `onEvent` and `onClosed` get `eventSource` in place of `canceller`, and `onOpen` gets `response` in place of `t`. These probably line up with the parameter names on `EventSourceListener`, which also quiets Kotlin's warning about renamed override parameters.

Renaming is enough; no restructuring is needed. `StreamChatCallback`, `AnswerStreamListener` and `InsightStreamContinuation` are getting the same clean-up, so all the listeners read alike. The repository constructs this callback positionally, so renaming the constructor properties does not break that call. I'll still update its locals `p` and `l` so the call site reads the same way. I need to search for any other place that reads `cardStackHolder` or `objectHolder` on this class by name, since those properties are public `val`s.

Nothing should change at runtime. A test should still pin down that `getErrorCode` returns "0" when the body is missing, unparsable, or carries code 0, and returns the code otherwise. It should also confirm that `onFailure` leaves the holder and the channel closed with the same throwable instance, and that `onClosed` closes `blockInput` normally.